When the phone turns, or the user comes back after the system has ended the app in the background while the recharge success sheet ("Hooray!") is showing, the system has to rebuild the sheet from its saved state. The sheet takes its language and localisation resources through its constructor, so it cannot be rebuilt that way. The recharge screen should come back cleanly after a recharge. Our test helpers also have no way to make an activity go through that save-and-restore cycle, so this path goes untested and a regression could come back without anyone noticing.

Today the test rule's `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. It throws the controller away, so a test has nothing to drive it with afterwards. The system rebuilds fragments through a no-argument constructor. `CustomSuccessBottomSheetDialog` takes `lang` and a `LokaliseResources` in its constructor, so when the recharge activity is recreated with the sheet up, restoring the fragment probably fails. I want to fix the sheet by putting `lang` in its arguments bundle and building `LokaliseResources` lazily from the application context. Then the only constructor is the empty one, and `RechargeCreditCardFragment` no longer passes the resources to `newInstance`.

To test it, I need a helper that imitates a real recreation. Calling `controller.recreate()` would be the obvious choice, but I want the saved state to go through a `Parcel`. That is what happens when the process dies, and it catches anything in the bundle that cannot be parcelled or that needs the right class loader. So the helper pauses the old activity, saves its state into a `Bundle`, then stops and destroys it. It writes the bundle to a parcel and reads it back, sets the activity's class loader on the bundle, recycles the parcel, and builds a fresh activity of the same class with the same intent using `setup(state)`. I make it a top-level function so that the separate `Screens` rule, which keeps its own list of controllers, can reuse it. The rule keeps a map from activity to controller, filled by `open`. Its `recreate` removes the old entry and stores the new one, so a test can recreate the same screen more than once.

The test should drive a recharge all the way to the success sheet and wait for "Hooray!". It then recreates the recharge activity and checks that the new one comes up with its amount list filled in. The screen sets its card tab up again, so the sheet goes away with the old page. The point is that restoring does not crash and the screen is usable.